The device-config import dialog still finds its start directory through the old path helper, which the rest of the project is moving away from. The dialog should get the Eva4 import directory from the project's current path resolver, so it opens on the right folder and the code still builds.

Today the import setup in DeviceConfigDialogs sets the request code and turns on multiple selection. It then calls PathUtil.getEva4ImportDir() and passes the absolute path to setDirectory. If no import directory exists, it passes an empty string instead. The non-null branch runs Intrinsics.checkNotNullExpressionValue, and that call's message names PathUtil. I will switch the lookup to PathResolver.getEva4ImportDir() and change the message text to match, so it still names the real expression. The empty-string fallback for a null directory stays exactly as it is.

The imports need the same cleanup. The Intrinsics call stays, but the explicit kotlin.jvm.internal.Intrinsics import goes. Intrinsics probably resolves some other way, perhaps from the same package, and I still need to check that it compiles. Other files are also losing duplicate or unused Intrinsics imports. The kotlin.io.CloseableKt, TextStreamsKt and Charsets imports are probably used for reading files elsewhere in this class, so I need to confirm they are actually referenced. A test should check two cases. When an import directory exists, the builder gets its absolute path. When it does not, the builder gets an empty string, and the request code and multiple selection are set as before.